The wallet rule screen's view binding looks up its action bar and rule container by raw numeric IDs. If resource IDs are regenerated, those lookups can silently point at the wrong views or fail. The binding should refer to the named view resources instead.

WalletRuleFragment_ViewBinding looks up actionBar and llRuleContainer with Utils.findRequiredViewAsType, passing raw integers (2131298475 and 2131297260). Those numbers only match the layout as long as the generated resource table stays the same. Any resource added or reordered can shift them, and the binding would throw or cast the wrong view. WalletRuleFragment itself uses the same literals in its @BindView annotations and returns a literal layout ID from setLayoutId, so both files need to switch together. Otherwise the annotated class and its binding drift apart.

I'll replace the literals with R.id.yab_action_bar and R.id.ll_rule_container and import ai.obneren.yogo.R. Keeping the hand-written binding is simpler than regenerating it, and it matches the other wallet binding classes being converted alongside it. The field-description strings stay as they are. A test should inflate the wallet rule layout and check that both fields bind to non-null views of the expected types.